Two helpers in this utility class leak resources. The ping check does not release the child process or its output reader once it finishes. The append-to-file logger leaves its writer open if a write fails. Both should always release what they open, even on error. Separately, the local URL's port suffix comes out empty when the URL has a path but no explicit port, which loses the path. The suffix should keep it.

In `ping` the process is started and its input stream is wrapped in a `BufferedReader` declared inside the try. The `finally` only logs, so neither the `Process` nor the reader is released when the method exits, whether it returns normally or through one of the catches. I'm moving `p` and `in` out to method scope, initialized to null. In the `finally` I call `p.destroy()` and close the reader with null checks, because the exec or the reader construction may never have run. The logger has the same shape. `fileWriter.close()` sits at the end of the try, so an `IOException` while writing skips it. I'm initializing the writer to null and closing it again in `finally`. When the try already closed it, the second close should be harmless. The existing try-path close can stay, but it is redundant now.

The port suffix is built by taking the part of `localUrl` after "//", cutting at the first ":" and keeping the rest. With "host:8080/path" that yields ":8080/path". With "host/path" there is no colon, so the whole string is the head and the suffix is empty. Splitting on either ":" or "/" makes the head end at the host in both cases, so the suffix becomes "/path". One catch: a colon that appears only inside the path now stays in the suffix rather than being split on. A test should cover host with port, host with port and path, host with path only, and a bare host giving an empty suffix.